LumiaResponses.yml already holds key/response pairs, such as "hi: there" or "Rules:&aNo griefing", but typing a key in chat does nothing. When a player's whole message matches a key, ignoring case, the plugin should privately send that player the matching response with the usual Lumia prefix. Only players allowed to get responses should receive it, and the chat message itself should still go through.

The plugin class already implements Listener and keeps a keyResponse map plus a frMsg prefix, probably filled from LumiaResponses.yml when the file is created or read. Nothing looks up that map when someone chats, so the file has no effect. I want to add an AsyncPlayerChatEvent handler. It lowercases the message, looks it up in keyResponse, and if there is an answer and Permissions.responseAllow(player) passes, calls player.sendMessage(frMsg + answer). Replying with sendMessage, instead of changing the event or broadcasting, means only the writer sees the answer and the chat line goes through unchanged. I still need to check that the class registers itself as a listener in onEnable, and that the loader lowercases keys, skips # comment lines and lines with no colon, and splits on the first colon only.

The test should write a responses file and check several things. "HI" gets "there" sent only to Alice, ahead of her normal chat line. "rules" returns the colour-coded text attached straight to the prefix. "hello", "a", "# hi" and "nocolon" get no reply. Bob, who lacks the permission Alice has, gets nothing back for "hi".